Provider preference keys such as "user", "password" and "oauthToken" are typed as raw strings in many classes. A typo or a divergent spelling in one place would quietly read or write the wrong preference. Every place should refer to each key by one shared, single-source name.

Here, SecuredOAuthRestClientProvider reads the provider preferences and seeds "user" with the registered email, but only when getString("user", null) returns null. LoginModel writes the same "user" key. Its comments say getKeyPassword reads that key to build the decryption key. So the spelling has to match exactly in several files. If it drifts, the seeding check could see null forever, or key derivation could pick up a different value. OAuthStorage and the interval-reading utility have the same problem with their own literal keys. I will move the key names into shared ProviderPreferenceKeys constants. That gives one source of truth that the compiler checks. Each helper module could define its own constants instead, but that would keep the duplication.

The constant values have to stay byte-for-byte equal to today's literals, or existing installs lose their stored user, salt, password and OAuth token. Behaviour must not change: the seed still runs only when nothing is stored, so an existing user is never overwritten. A test should pin that rule and should also check each constant's string value against the old literal.